The validate execution service keeps its list of validation strategies in a static list, and it fills that list every time the service is constructed. Each new instance adds another full set of strategies, so validations run more than once and the list keeps growing. If two instances are built at the same time, the list can also be corrupted or read while it is half filled. Strategies should be discovered and registered once per class, no matter how many instances are created or from how many threads.

Right now the constructor of ValidateExecutionServiceImpl scans the ValidateStrategyService package with Reflections and instantiates every subtype. It appends each instance to STRATEGY_LIST, which is a static ArrayList with capacity 16. Since the list is static and the constructor never checks it, every new instance adds duplicates. handleExecution then probably iterates over all of them. ArrayList is also not thread-safe, so concurrent construction, or construction while another thread reads the list, can corrupt it or throw.

I'll guard the population with a synchronized block on STRATEGY_LIST and return early if the list is already non-empty, so the scan happens once. Inside the block I'll build the instances into a local list first and only then addAll into STRATEGY_LIST. That way, if newInstance fails and the RuntimeException propagates, the shared list stays empty and a later construction can retry, instead of being left half filled. I'll switch STRATEGY_LIST to a CopyOnWriteArrayList. Then readers in handleExecution, which don't take the lock, see a consistent snapshot, and the single bulk addAll makes the strategies appear together. Writes only happen once, so copy-on-write costs nothing meaningful.

One edge case: if the package contains no subtypes, the list stays empty and every construction rescans. That is harmless, just wasteful. A test should construct the service several times, including from parallel threads, and assert that the list size equals the number of discovered strategy classes. It should also check that a failing instantiation leaves the list empty.